The notes list still asks the old account manager whether the server speaks protocol 2010 or later. The rest of the app now reads the account from the newer settings source. The notes list should use that same source, so that its 2010 check agrees with the rest of the app.

Today `checkServerVersion` takes the protocol version from `AccountManager2` and sets `is2010Server` when it compares `>= 0` against `ProtocolVersion.VERSION_2010`. It logs the result, and on `AccountException` it goes down the setup path. The new MDM code reads the version through `AccountSettings.getInstance(context).getProtocolVersion()`, and `SyncFlags.isNotesSupported` makes exactly this comparison. If the list keeps the old manager, the two can disagree about the same account. I swap the lookup and the import, and I keep the comparison and the catch block as they are.

I could call `SyncFlags.isNotesSupported` directly instead. I don't, because it turns a missing account into `false`, and this activity needs the exception so it can launch setup. I still need to confirm that whatever `AccountSettings` throws is assignable to `AccountException`. `AccountNotFoundException` probably is, but the catch block only compiles if that holds. Any other `AccountManager2` callers also deserve a look. A test should pin three cases: an account on 14.0 gives true, an older version gives false, and no account reaches setup.